The home screen (function 99) holds its battle-button row and its Charge and Friends corner buttons in fields. It keeps them only so that its own release step can take them off the UI panel when the player leaves. Switching away from a screen already closes what that screen left open, so this bookkeeping does the same work twice. It also makes the screen's lifecycle harder to follow. The home screen should only set itself up and rely on the switch to clean up. Leaving for a battle and coming back must still show a single, clean set of buttons.

Today `init()` builds three containers: the battle row from `battleButtons()`, and the Charge and Friends buttons from `cornerButton(...)`. It pushes each onto the UI panel and keeps them in the fields `buttons`, `chargeButton` and `friendsButton`. It then sets `buttons.setBackKeyCloses(false)` so the back key on the bare screen asks to leave the game. The override of `release()` uses those fields for one purpose only: it calls `removeUI` on each of the three. My understanding is that the function switch itself closes what the outgoing screen left on the panel. If so, that override repeats the switch's job, and the fields exist only to feed it.

I plan to make the three containers locals in `init()` and drop the `release()` override, so the class falls back to whatever `GameFunction` does by default. `buttons` is still needed locally for the `setBackKeyCloses(false)` call, and that call stays. I will also reword the class comment to say that the switch closes the forms left open, rather than implying the screen does it when opened. I could keep the override and just null the fields. That would still leave two places responsible for the same cleanup, and I would rather have one.

The risk sits in code outside this class, and I still need to look at it. I must confirm that the switch really removes every container a function pushed, not only forms or dialogues. I must also confirm that `GameFunction.release()` does nothing the home screen depended on overriding. If the switch only closed forms, the corner buttons would linger over the battle screen. A test should start a battle from home and check that none of the three containers remain on the UI panel. It should then return home and check that exactly one battle row and one pair of corner buttons are present. It should also confirm that the back key, with no form open, still leads to the exit question.